The comment list in the "more comments" screen builds its GridLayoutManager with a bare literal 1 as the orientation. Readers cannot tell it means a vertical list. The list should behave exactly as it does now, but the layout setup should say plainly that it scrolls vertically.

The GridLayoutManager for mMoreCommentRv is built with the arguments context, 1, 1, false. The first 1 is the span count, and the second is the orientation. In RecyclerView, GridLayoutManager.VERTICAL is the value 1, so the list already scrolls vertically. The trouble is only readability. Two identical literals side by side make it easy to mix up span count and orientation, and someone changing the span count later could edit the wrong one.

I will pass GridLayoutManager.VERTICAL for the orientation and leave the span count as 1 and reverseLayout as false. Behaviour does not change, because the constant equals the old literal. I could switch to a LinearLayoutManager, since one span is just a linear list, but that changes the class and could affect whatever UIUtils.reviewRecycleView or the adapter expect, so I keep GridLayoutManager. Nothing else needs to change. A quick check that the comment list still scrolls vertically with one column is enough.